The live list shows wrong content as you scroll. A "quiz" tag appears on items that have no quiz. Items without an image or team icons show another item's picture. After tapping the reservation button to book or cancel, scrolling away and back shows the old reservation state again. Each row should always reflect its own item: the quiz tag only when the item has one, its own image or the default placeholder, and the reservation state the user last set. The list looks broken and misleads users about what they have booked.

This adapter reuses rows through a view holder, and several branches in getView only set state in one direction. When item.getBaseType() is non-zero, tv_quiz is made visible, but nothing hides it for a zero base type. A recycled row that once showed a quiz item keeps the tag. Images work the same way. When getImageUrl, getTeamAIcon or getTeamBIcon is non-empty, Picasso loads into iv_icon, ivRivalPic or ivRivalHead. When the URL is empty the view is left alone, so it keeps the previous bitmap. A Picasso request still running for the old row can also land on it afterwards.

The fix is to give every such branch its opposite. For base type zero, tv_quiz becomes GONE. For each empty URL I cancel any pending Picasso request on that ImageView and set the same default drawable the error path already uses: jiwei_zhanweitu for the main icon and zhibo_morentouxiang for both team pictures. That keeps the empty case looking like a failed load. Cancelling matters, because setting the placeholder alone can be overwritten by an earlier load finishing late. I could reset everything at the top of getView, but handling each else branch keeps the change local and avoids setting views twice.

The reservation bug has a different cause. The subscribe and unsubscribe success callbacks update liveStatusView's text and drawable, but they never touch the model. When the row is rebuilt, it reads the stale status from the item and reverts. Setting item.setSubscribeStatus(1) after a successful booking and setSubscribeStatus(0) after a cancellation keeps the model and view in step. I update only on success, not in the error listeners, so a failed request leaves the state unchanged. I still need to check that getView reads getSubscribeStatus when it chooses the button state, and that item is effectively final inside the callbacks.

A test should bind a quiz item and then a non-quiz item to the same recycled view and assert that tv_quiz is GONE. It should bind an item with an image URL and then one without, and assert that the placeholder is shown. Finally it should simulate a successful subscribe, rebind the row, and assert that it still shows "已预约".